The garment shop gift dialog has three rough edges. Closing it can crash if the pay panel view is missing. When a purchase fails for lack of balance, the "need recharge" prompt is shown even if the host activity is null or finishing. In the item list, rows without a level show a leftover level icon from a recycled row. The dialog should close cleanly and show the recharge prompt only when the activity is alive. Level icons should be correct for every row.

Three separate problems sit in this dialog. In the click handler, the gift_close branch calls llPayRootView.setVisibility(View.GONE) without a guard. If that view was never bound, closing the dialog throws before outAnimator runs. A null check is enough here: hiding a missing panel is a no-op, and the close animation should still run. In the insufficient-balance branch, the code already checks activity != null && !activity.isFinishing() before dismiss(). But the DialogHint.make(...).show() call sits outside that check and fetches getActivity() again. So the recharge prompt can be built with a null or finishing activity.

For the recharge prompt, the simplest fix is to move the prompt inside the existing activity check and pass the captured activity local instead of calling getActivity() a second time. That matches how the 450018 branch already limits its notice to a running activity. I'd rather do this than add a second separate check, because dismiss and the prompt then depend on the same condition. The recharge click handler inside the prompt stays as it is.

In the row binding, levelIv gets an image only when getLevel() is non-empty, and the comment admits that recycled rows keep the old icon. An else branch that clears the drawable with setImageDrawable(null) fixes this. I'm not hiding the view, so layout stays stable. Tests should cover: closing with a null llPayRootView still runs outAnimator, no recharge prompt when the activity is finishing, and an empty-level row bound after a leveled one shows no icon.